In the remote scanning code, the method that receives scan data keeps its second, data connection in a local variable named `socket`, and its reader in one named `in`. The control connection already uses a `socket` field with that name, so a reader can easily confuse the two and end up reading from or closing the wrong connection. The connection class also keeps a private `socket` of its own. One of its comments points at a fixed line number that no longer matches. Each connection should have a distinct, clear name, with no change to scan behaviour.

In startProduction the local `socket` begins as null. After the server returns a port, it is set to a new connection to the host of the control connection, which the code reaches through `this.socket`. It then wraps that connection in a local `in`, reads length-prefixed records until it gets 0xffffffff or a negative length, and closes the local `socket`. The catch path closes it again if it is non-null. All of this works, but only because of which name each expression happens to resolve to. `this.socket` is the control connection and bare `socket` is the data connection. `in` probably also hides a reader inherited from NetBase. A later edit that drops the `this.` qualifier, or adds a control-channel read inside the loop, would quietly act on the wrong stream.

I will rename the local to `dataSocket` and the stream to `dataIn`, and use them wherever the method reads data or closes that connection. The host lookup can then use plain `socket`, since nothing hides the field any more. I could keep the old names and add `this.` to every field use. That would still leave the trap in place, so renaming the locals is the cleaner fix. The record loop, the partial-read accounting in `remains`, `size` and `scanX`, and the null check before closing in the failure path all stay as they are.

SaneConnection declares its own private `socket`, which probably hides a field of the same name in NetBase. I will remove it so the class uses the shared connection. I still need to check that every use of `socket` there really means the inherited one, and that NetBase's read helpers depend on it. I will also change the comment that says "read at line 70" to "read after the loop", so it no longer goes stale. A test should run a full remote scan and confirm that the image is delivered and the data connection is closed, on both success and error.